The view-binding class for the introduction fragment calls the helpers `Utils.f` and `Utils.c` to find and cast its views. These terse names are hard to read, and probably do not match the binding utility API the project uses. The same pattern appears in other binding classes, including the word follow-up activity, the level fragment and the course theme list activity. I want every one of these classes to call the standard, descriptive binding helpers. Each field should still bind to the same view id and type, and each clickable view should still route to `onViewClicked`.

The constructor of `IntroductionFragment_ViewBinding` binds views in two ways. Fields that only need a view go through `Utils.f(source, id, description, Type.class)`. These are `introductionRv`, `buttonLayout`, `testButtonLayout`, `lockImage`, `lockTx`, `lockImages` and `lockTxs`. Fields that also take a click handler are handled differently. The constructor first fetches the view with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, Type.class)`. It stores the view for unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. This applies to `testButton`, `experienceButton`, `immediatelyToButton`, `lockButtonLayout` and `lockButtonLayouts`.

The problem is the two one-letter helpers. Their names are unclear. They sit right next to `Utils.findRequiredView`, which already uses the descriptive form of the same utility class. The matching descriptive calls are `findRequiredViewAsType` for find-and-cast and `castView` for casting a view already in hand. `f` and `c` probably do not resolve against the `Utils` the project depends on. Even if they do, nobody reading the file can tell what they do without digging. The argument shapes line up exactly with the descriptive pair: source or view, id, description string, class. So the fix is a rename of the call target with the arguments left as they are.

Another option is to keep `f` and `c` and make sure something provides them. That would lock the project into opaque names and leave one file calling three different spellings of one API. It is more consistent to use the library's own names everywhere, since `findRequiredView` is already called that way. I also will not merge each `findRequiredView` and `castView` pair into a single `findRequiredViewAsType`. The untyped view is needed for the stored unbind reference and for `setOnClickListener`, so the two-step form stays for clickable views.

On edge cases, the point is that behaviour stays the same. Each binding path starts with a required lookup, so a missing id should still fail at bind time, with an error message built from the same description strings. Those strings, such as "field 'testButton' and method 'onViewClicked'", stay untouched. The cast types stay the same: `RecyclerView`, `RelativeLayout`, `TextView` and `ImageView`. The order of binding stays the same, and so does the order in which views are saved and listeners attached. I should still check the `unbind` method and confirm it nulls the same fields and clears the same listeners. I expect no change there.

The same pattern appears in other binding classes. `WordFollowUpActivity_ViewBinding` binds `backBtn`, `playLottieLayout`, `guessPager` and `playLottie`. `LevelFragment_ViewBinding` binds `back`, `leavesText` and `instructionsLayout`. `EnCourseThemeListActivity_ViewBinding` binds `backBtn`, `ivThesaurus`, `recyclerView` and `animationGuideView`. These need the same treatment. A project-wide search for `Utils.f(` and `Utils.c(` should find any remaining binding classes so none keeps the old names. Custom view types such as `WordScrollViewPager`, `StarTextView` and `LottieAnimationView` go through the same generic helpers without special handling.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the expected class. It should also perform a click on each of the five clickable views and check that `onViewClicked` receives that view's id. A second test should bind against a layout with one required id missing. It should assert that binding throws, and that the message names the field described in the string. That shows the required-view checks are unchanged.